The undone-service list screen crashes when it asks for the next page before its list data exists. Loading more should work even when no data has arrived yet. In that case it should act as a first load and fetch from the start.

In updateList, beginRow is 0 on refresh and otherwise dataList.size(). The same isRefresh flag goes on the request callback as its tag, probably so the handler knows whether to replace or append. When dataList is still null, for example if a load-more fires before the first response fills it, dataList.size() throws a NullPointerException.

I treat a null dataList exactly like a refresh. The offset becomes 0, and the tag becomes the combined condition, so the handler probably rebuilds the list rather than appending to a null one. Initializing dataList eagerly is another option, but the handler's replace-versus-append branch probably still depends on the tag, so I keep the tag consistent with the offset. Something else may assign dataList later, so that still needs a look. A test should call updateList(false) with dataList null and check three things: no crash, beginRow 0, and a true tag.